The comment list fragment's onAttach reaches Tag Manager through opaque single-letter names (b.e.b.c.m.d and a field b_4). That makes the intent unreadable and the code fragile. It should use the library's public Tag Manager API directly so the data-layer access is clear and maintainable.

Right now onAttach calls b.e.b.c.m.d.a(context), stores the result as that unclear type, null-checks it, and then null-checks the field b_4. The assertion messages already say what is meant: "TagManager.getInstance(context)" and its ".dataLayer". So the code's purpose is to get the TagManager singleton and touch its data layer, but it expresses that through names that say nothing. I'll import com.google.android.gms.tagmanager.TagManager, call TagManager.getInstance(context), and read the data layer through getDataLayer() instead of a raw field. Going through the public getter rather than mapping to some other internal field keeps us off library internals.

Behaviour should stay the same: the same two checkNotNull assertions with the same messages, still after super.onAttach. I still need to check that the Tag Manager dependency is on the classpath, and whether other files use the same opaque type and need the same change. A test can attach the fragment and assert that onAttach finishes without a null-check failure.